The podcast details screen no longer lines up with the rest of the app. It still uses an older base class, sets a resume flag on the player under an old name, and asks for a default cover through an old accessor. It should build and behave like the planning details screen: start the chosen episode playing, and show the default audio cover when the podcast image cannot load.

PodcastDetailsFragment extends Fragment, yet it already calls l() to get a context for the image loader. PlanningDetailsFragment uses that same style of call and extends android.support.v4.app.g. The name g is unclear, but it is the base the other detail screens use, so I am switching this class to it rather than changing the calls to fit Fragment. After stopping playback, the click path sets playFragment.resumeAfterPause. PlayFragment declares resumePlayback, and its playWithDelay sets that flag to record whether a reloaded episode should start. So I set resumePlayback to true, which means the newly selected podcast starts playing. The cover fallback for an IllegalArgumentException calls getDefaultCover. PlanningDetailsFragment and both news adapters now call getDefaultAudioCoverBitmap, so I use that here too.

PlayFragment now takes its podcast state from PodcastDetailsFragment's static podcasts, position and selectedPodcast. I still need to check that this class declares and sets them, since isPodcast and the skip logic depend on them. The Fragment import may become unused. A test should pin down two things: an invalid image URL shows the default audio cover, and picking an episode leaves resumePlayback true after the stop.